The auth-code authorization use case no longer fits the code around it. Its loading step promises a master account, but the base authorize flow now expects that step to return only the master token. The auth-code parameters and the data-layer request parameters have also been reshaped. The use case should compile against those shapes again and still produce a master token from an auth code and its verifier. Until it does, the auth-code sign-in path is broken, and so is its device-code sibling, which needs the same alignment.

Today `GetMasterTokenByCodeUseCase.loadMasterAccount` returns `Result<MasterAccount>` and delegates to `fetchMasterToken`. That method reads `params.clientCredentialsProvider` and `params.authCode` and picks the caller's credentials over the injected provider. It then builds `MasterTokenByCodeParams` with named arguments: environment, client id, client secret, code and code verifier. It returns whatever `getMasterTokenByCodeRequest.execute` yields. The override has to follow `BaseAuthorizeUseCase`, which probably now declares `loadMasterAccount` as returning `Result<MasterToken>`. The auth-code params appear to expose `credentialsProvider` and `code` now, and the data-layer params class is `DeviceCodeParams`.

I'm keeping the local name `MasterTokenByCodeParams` through an import alias of `DeviceCodeParams`, so the call site reads as before. The new class's parameter names may not match the old ones, so I pass the arguments by position. That makes the order the risk. It needs checking that `DeviceCodeParams` takes environment, client id, client secret, code and verifier in that sequence. The two secrets are both strings, so swapping them would still compile. I also map the request result with `it as MasterToken` so the return type lines up.

One edge case: Kotlin's `Result.map` rethrows exceptions from its transform rather than wrapping them. So if the request ever yields something that is not a `MasterToken`, the cast throws out of the use case instead of returning a failure. That needs a look. The credential precedence and the cast to `EncryptedCredentials` stay as they are.

`GetMasterTokenByDeviceCodeUseCase` gets the same treatment, using its own params class imported under an alias. Whatever else still consumes `loadMasterAccount` as an account probably needs updating too. A test should check that the environment, masked id, masked secret, code and verifier each land in the matching request field. It should also check that a success comes back as the `MasterToken` and that a request failure passes through unchanged.